When a user attaches a file from a content URI, the size recorded for the chat file is often wrong, sometimes a small number or zero. Attachments need their real byte size so that size checks, upload progress and the shown size are correct.

Right now the size comes from opening an input stream on the URI and calling `available()`. That only reports how many bytes can be read without blocking. It is not the total length, and for many content providers, such as pipes, network-backed documents or buffered streams, it returns a partial count or 0. That is why `ChatFileEntity` ends up with a bogus size.

I'll read the whole stream into a `DEFAULT_BUFFER_SIZE` buffer and add up the bytes until `read` returns a negative value. A `Long` accumulator keeps large files from overflowing. Querying `OpenableColumns.SIZE` would avoid the full read, but that column can be missing or null depending on the provider. Counting bytes works for any stream that opens. The cost is reading large files once. If no stream opens, the size still falls back to 0L, as it does now, and `use` still closes the stream. A test should give a stream whose `available()` is smaller than its length and check that the size equals the full byte count. An empty stream should give 0.